The new lock test with a secure Bluetooth module can break depending on which tests ran before it. The protocol manager singleton keeps the application context from an earlier test, so later tests use a stale application. Each test should start from a clean protocol state.

AppTestBase already clears some static fields by reflection before initialising GroupManager and KeyManager with the current Robolectric application. NProtocolManager is different. It is a singleton reached through getInstance(), and its context lives in an instance field, mContext. As I understand it, that field is taken from whoever supplies one first and kept afterwards. So in a second test, anything that goes through it probably still points at the first test's application. For the secure module that likely means looking up the stored default SK in the wrong place.

I could drop the whole singleton, but other objects may already hold the instance, so I reset only mContext to null. The next user then supplies this test's application. I need to check that getInstance() builds the instance if none exists yet. The check that matters is running both LockOperationTest cases, the legacy module and the 0x32 secure module, in one JVM in either order.